Two problems on the main screen. First, opening the app from a link with no path crashes it: any link with data is treated as an event link. Second, the protocol-dialog and guide-tips flow for users whose tab state is still "0" fires on the wrong condition, so affected users do not get the prompt as intended.

In handleDeepLink, any intent carrying data is treated as an event link. The code calls getPathSegments().get(0) to fill the "actID" extra for ActivityBannerEvent. A URI with only a scheme and host, or a bare trailing slash, has an empty segment list, so get(0) throws and the activity crashes on launch. The fix is to also require a non-empty segment list before calling updateTabSelection and starting the banner activity. A link with no path then leaves updateTabSelection uncalled and falls through to the normal main screen. A test should launch with a path-less URI and assert there is no crash and no ActivityBannerEvent start. It should also check that a URI with one segment still passes that segment as actID.

In handleSignInPrompt, the comment says the gate is a tab state of "0". The code instead compares UserInfo's getSessionId() against "0". A session id is not a tab-state flag, so the check almost never matches as intended. Here getRegion() is probably the field that carries the tab state, but I still need to confirm where it is set and that updateTabState keeps it current. I'll keep the same empty check and case-insensitive compare, and only swap the getter. A test should cover region values of "0", another value, and empty, and check whether the privacy/updateTabState path is entered.